Our Android client has redundant casts and unused imports scattered through the code. They clutter it and set off IDE and lint warnings. One example is where the full-screen player loads the blurred album background for the current track. I want these cleaned up without changing any behaviour.

When children load, FullScreenChildrenCallback reads the current media ID from the media controller's metadata. It finds that ID's position through the adapter's indexOfMediaId. It then takes that element of provider.getTracks() and casts it explicitly to Track before reading getAlbum().getCoverUrl() for ImageLoader.loadUrlBlurred. The cast is only redundant if getTracks() already returns a list typed as Track. I still need to confirm that signature in MusicProvider, and make it typed if it is not, or this file will not compile. Once the cast is gone, the Track import here is unused and goes with it.

I am dropping the cast rather than assigning to a typed local. The expression is used only once, and a typed list is the cleaner fix. SongActionsSheet gets the same treatment: findViewById casts go, and the already-bound track and album locals are reused instead of re-casting item.

Behaviour should not change. If indexOfMediaId returns an unusable position, the get still throws, and the surrounding catch still swallows it. A check should confirm the build has no redundant-cast warnings here and that the blurred cover still loads for the current track.